Session handling is still split between the old login manager and its replacement. The login flow, including saving the token and reading it back for the pending-deletion check, should use the same manager as splash, account-deletion screens, device auth and user info. Otherwise a token saved in one place can be missing when read in another.

In LoginPresenter, the login chain saves the returned user when the result is successful and resultBodyObject is non-null. Only then does it call MaiApiRequests.fetchUserAccountInfo. Later, when the account result has error set and errorCode 500006, it reads the stored UserToken and checks waitForDelete equal to 1 and a non-null deleteDate. Both calls go through LoginManager.getInstance(). The other callers are moving to LoginManager2 for getUser, saveUser, logout and saveAgreementVersion: SplashPresenter, the user-right presenters, WearDeviceModel, UserInfoStore, AddpasswordFragment and LoginFragment. If this presenter keeps writing through the old manager, the 500006 branch and the splash check could read from a different store than the one just written.

So I swap both calls to LoginManager2.getInstance() and leave the control flow as it is. This file's import probably needs the same update, and the files not yet touched still need a check for any remaining LoginManager uses. A test should pin down one path: a token saved on successful login is exactly the one the 500006 branch reads, with its waitForDelete and deleteDate values intact.